The toast helper that activities use to show short messages is misspelled "toask", so calls read wrong and are easy to mistype. It should be spelled "toast" throughout, with every call site in the registration screen's validation messages still working as before.

In RegisterActivity's click handling, the phone number checks and the SMS code button show feedback through toask(...). Examples are "请输入正确的手机号" when TextUtil.isMobileNO fails, and "验证码已发送请稍后再试" when isSend is false. The helper is probably inherited from BaseActivity. Its name is a typo for "toast", which makes it hard to find and invites more misspelled calls. I only want to rename it. The messages, the conditions and the early returns all stay exactly as they are.

Leaving a deprecated toask alias would keep two spellings around indefinitely, so I rename the method in the base class and update every caller. That means BaseActivity and probably other activities or fragments also need edits, and the build will catch any caller I miss. A test can only check that the same message text still appears for an invalid phone number and for a repeat SMS request while isSend is false.